Fragments currently declare their view bindings through a mix of differently named helper packages and two factory method names. The wiring is inconsistent and awkward to maintain. Each fragment should obtain its binding the same way, from the standard view-binding delegate library, while binding behaviour stays unchanged.

In AcceptBudgeaTermsFragment, the binding is built with FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Across fragments the helper imports come from unrelated packages: viewbinding, bindingutils, viewbindingutils, k, l. Some fragments call create and others call viewBinding, so the same idea has several spellings. I want one source: the viewBinding extension from by.kirich1409.viewbindingdelegate. As an extension on the fragment, it takes the receiver implicitly, so the explicit `this` goes away. CreateMethod.BIND maps to the old BIND mode, and emptyVbCallback() stands in for the empty callback.

emptyVbCallback lives in an internal package. I accept that because the other fragments use it too, but it is worth keeping an eye on when the library is upgraded. The same rewrite has to reach every fragment and dialog that uses the old factory, including AppCompatDialogFragment subclasses. The library dependency probably needs a check in each module's build file. A test should confirm that the binding still binds to the inflated layout and is usable from onViewCreated.